The reboot dialog and the reboot option rows used on the reboot device screen have had their APIs reworked. The screen no longer matches them and fails to build. The screen needs to work with the new APIs and behave exactly as before. The countdown dialog should still show the reboot subtitle and the title of the reboot the user picked, and it should still be impossible to dismiss. Each of the four reboot rows should still show its state and its title from the UI state. Nothing the user sees should change.

Today RebootDeviceFragment builds one RebootDialog per fragment instance. It sets the subtitle with setSubtitleText, passing a string resource id, and marks the dialog not cancelable. Later, before showing the confirmation, it sets the dialog's title with setTitleText(title). In the render step, each reboot item (device, network, Z-Wave, wireless) gets its view state and then has its `title` property assigned a string resolved with asString(requireContext()). These calls follow the old shapes of the dialog and the item view. Both have changed, so the call sites break.

The dialog now exposes its subtitle and title as Kotlin properties rather than setter functions. So I assign subtitleText inside the apply block and titleText through the safe call on rebootProgressDialog. The item view goes the other way. It no longer offers a writable `title` property, so I call setTitle with the resolved string. My guess is that setTitle is now overloaded, or no longer pairs with a getter, so property syntax stops resolving. I keep everything else the same: the setViewState calls, isCancelable = false, the comment that rebootTwrButton drives the wireless item, and where the title is set relative to the confirmation dialog.

One case needs a check. The title passed for DismissRebootDialogIfNecessary is null, so the new titleText property has to accept a nullable value, of the same type the old setter took. The subtitle property also has to take a resource id rather than a string. I still need to confirm that no other screen uses the old dialog setters or the item `title` property. A test should pin down three things: each row shows the title from its button state, the dialog shows the subtitle and the picked reboot's title, and the dialog stays non-cancelable.